Screens across the app still read and write stored session values, such as the token, the current language, the notification flags, the maintenance and home flags and the queue appointment id, through the old preferences helper in the utils package. The codebase is moving that storage to the shared preferences class in the common package, and these call sites keep the old dependency alive. The virtual queue screen, along with the other affected screens and fragments, should use the common preferences class. Every key, default and branch should behave exactly as it does today.

The virtual queue activity gets every persisted value through `SessionPrefs.getInstance()`. In onCreate it reads "is_from_notification", but only when the launch is not a deep link, and resets the flag to false right after reading it. `redirectToAuthIfNeeded` checks "token" for null, again only for deep links. When `initData` runs from a notification, it takes "appt_id_vq". The language code comes from "current_lang": a stored value other than "en" (any case) gives "ID", and a missing or "en" value gives "EN". The specialization text also branches on "current_lang". Only the preferences owner needs to change. None of this logic should move.

I am making a direct swap to `AppPreferences.getInstance()` and importing it from `common`, with no wrapper or local alias. A single cached instance in a field, like the `cache` local the OTP fragment already uses, is tempting. But it would mix a refactor into a change that should be a pure rename. Leaving each call in place keeps the change easy to review and keeps the read and write order exactly as it was. For the same reason I keep the odd duplicated `getString("current_lang")` calls and the nested conditions, even though they could be simpler.

The swap is only correct if `AppPreferences` has `getBoolean`, `putBoolean` and `getString`, and the same null and default semantics, and reads the same backing store. The token check and the language fallbacks depend on `getString` returning null for a missing key, and I still need to confirm that. If the new class used a different file name, users would appear logged out and notification hand-offs would be lost. I should also confirm that it is initialised early enough for onCreate. The same swap goes into the edu news activity, the missed-call and choose-verification fragments, the OTP miscall fragment and the other callers. Some of these also write "is_home", "is_maintenance", "is_error", "force_logout", "article_id" and "temp_token", so both classes must never be in use against different stores at the same time. Whether `SessionPrefs` can be deleted afterwards depends on a search for remaining references.

Tests should pin the behaviour through the new class. A non-deep-link launch with the notification flag set must consume the flag and load "appt_id_vq". A deep link must leave the flag untouched. A deep link with a null token must route to auth. For the language, "EN" and "en" must give "EN", null must give "EN", and "id" must give "ID".